In the app's Robolectric tests, screens opened through the shared test base's `next` helper are built and shown. They are never destroyed, even after they finish. On a real device, a finished screen is torn down, and its fragments drop their views and unregister listeners. In the tests, finished screens and their listeners stay alive, so they can react to later events. Tests need a way to destroy finished screens the way the system does, so cleanup code actually runs.

Right now `next` checks that the started intent names the expected activity. It then calls `Robolectric.buildActivity(expected, intent).setup().get()` and drops the controller, so nothing can ever drive that activity through pause, stop and destroy. This matters because `ExamFragment` is about to add removal of its `RefreshManager` "answerIsCorrect" listener in `onDestroyView`. If a finished exam screen is never destroyed, its fragments keep listening and could react to answers on a later screen. That would hide or fake behaviour that practice tests such as `PracticeTest` check.

I'll keep each controller in a static list, `screens`, as `next` builds it. I'll add a `destroyFinished` helper. It walks a copy of the list, so removing entries while iterating is safe. For every controller whose activity `isFinishing()`, it runs pause, stop and destroy and removes the controller from the list. The list is static, so `startApp` must clear it before each test, or controllers from a previous test would leak in. I also drop the `@SuppressWarnings("unchecked")` on `next`, since nothing in `next` does an unchecked cast. Screens built directly in a test, as `CourseTest` does with its own controller, are not tracked and remain that test's job. A test should finish an exam screen, call `destroyFinished`, and check that the old fragment no longer responds to the shared event.